The in-test API can only return a body or drop the connection, so no test can check how the app behaves when the server answers with an HTTP error status. Tests need to be able to make an endpoint answer an error such as 500, so that error handling in login, the news and video lists, and load-more can be pinned down.

Today the dispatcher in AppTestBase looks up the answer function for the request's API. If there is none, it drops the connection at the start. Otherwise it serves the function's string as a body, with single quotes turned into double quotes. A test has no way to ask for a non-200 status. I want a test to be able to write answer("ApiLogin", "500") and get that status back.

The simplest rule is that an answer of exactly three digits is a status code. It is set with setResponseCode and has no body. No real JSON answer is a bare three-digit string, so this doesn't clash with body answers. I also treat a null result from the answer function like a missing answer, which drops the connection. That lets a function decide per request whether to fail.

The class comment needs to describe the new form of answer. On the app side, RetrofitManager probably needs a client that turns a non-success response into an IOException, so onFailure fires. The tests should then show "网络错误" for login and list refreshes, a retry of the same page on load-more, and "HTTP 500" for categories.